In the premium branch of NavigationAction, the navigation to the destination 2131427493 goes through a helper called showMessage. The name suggests a message is shown, but the call navigates. It should read as navigation so the code is not misleading, and behaviour must stay the same.

Right now, when isPremium is true and isSafeFragment holds, the code calls showMessage from app.navigation.safe. It passes navController(composeParams), the destination id 2131427493 and null arguments. Judging by those arguments, the helper probably performs a guarded navigation, so its name hides what it does. I plan to call the navigation as an extension on the controller, navController(composeParams).navigateSafely(2131427493, null). That reads as an action on the controller and is clearer than a top-level function that takes the controller as its first parameter.

Behaviour has to stay identical: the same destination id, the same null arguments, and the existing isSafeFragment early return. The redundant check that the comment describes stays as it is. Other callers of the old showMessage, and its definition, probably need updating too, and I still need to check that. A test should confirm that the premium path navigates to the same destination with null arguments, and that nothing navigates when isSafeFragment is false.